Flipping the camera during a video call changes the call's video source, but the camera actually capturing keeps running, so the other person keeps seeing the old camera. After a flip, frames should come from the newly chosen camera, and the old one should be released.

Right now startCapture looks up the call's VIDEO_SOURCE from JamiService.getCallDetails inside the method, picks a camera from that, and returns early if a capture already exists for the callId. The flip button in CallFragment only calls switchInput2, so the capture already under way is never rebuilt. There is a second problem: the fragment's cameraInput starts as "camera://1" while the capture defaults to the first camera, so the first flip toggles back to "camera://0" and changes nothing.

I'll split startCapture into an overload that takes the input explicitly, and keep the two-argument form as a wrapper that reads VIDEO_SOURCE. I'm not relying on the daemon having updated VIDEO_SOURCE in time. A new switchCapture only acts when a capture exists for the call: it stops it and starts again on the given input, so an audio-only call isn't given a camera. The fragment calls it after switchInput2, and cameraInput starts at "camera://0". The test adds a second camera. After a flip, the old session's cameraDevice should be null, the new session should be open with nativeId "camera://1", and the old session should still report "camera://0". The flip-button test now expects "camera://1".